The camera token fetcher no longer compiles against the reworked network request helper and response error type. It should call the new request signature, which takes the caller's session token instead of a base URL. It should also wrap errors the new way, so fetching an image-scan token keeps working.

Today CameraTokenFetcher gets a baseUrl through its constructor. fetch() serializes the request and passes baseUrl, requestType "POST", path "/sdk/auth/generate/image-scan/token" and apiVersion from repository.apiVersion to NetworkBuilder.request as named arguments. On Resource.Error it builds AlResponse.Error(mapper = response.exception.toMapper()). The helper's parameters are now sessionToken, method, endpoint and version, and the error's field is metadata. Because the call uses named arguments, every old name fails to compile. I keep named arguments for readability and rename them. The constructor parameter becomes sessionToken so the value flows straight through. The verb stays the literal "POST"; an HttpMethod enum now exists, but switching to it is optional here.

Replacing baseUrl with sessionToken changes what callers must supply, so whoever constructs CameraTokenFetcher still needs a look. The new argument goes in the same position but means something different, and that mix-up will not show up at compile time. A test should check that fetch sends a POST to the same endpoint with repository.apiVersion and the given session token, and that an error response yields AlResponse.Error carrying the exception's toMapper() result as metadata.